The trip-info binder still relies on the old shared types: it takes its trip type from a `TicketTypes.TripType` enum and checks strings with a `TextChecks` helper. The rest of the booking code is moving to the ticket library's shared `Enums` class and to a common `StringUtils.isEmpty`. Callers that now hold an `Enums.TripType` can't pass it to `bind`, so the binder is out of step with everything around it. Please move the binder onto the shared trip type and the shared emptiness check. The one-way/round-trip display and the time-text handling should work exactly as they do now.

At present `bind(InformationEntity, TicketTypes.TripType)` decides the layout from the trip type. When the handler is `MotChieu`, the `timeSecondary` view is hidden and the one-way icon is used. When it is `KhuHoi`, the secondary time is filled from the second part of the split `Thoigian.name`. Emptiness of that name is checked twice, once in the outer condition and once in a nested identical condition, and both use `TextChecks.isEmpty`. Other code is consolidating on `com.brarador.ticketlib.Utils.Enums` and a common `StringUtils`. Enum comparisons are by identity, so an `Enums.TripType` value would never equal a `TicketTypes.TripType` constant. The signature has to change, not just the comparisons.

I could keep both enums and add a mapping at the call boundary. That would leave two parallel types and invite mismatches. The switch-map helper elsewhere already indexes `Enums.TripType.MotChieu` and `KhuHoi`, so `Enums.TripType` probably has the same constant names, and a straight swap of the parameter type and all four comparison sites is cleaner. I import `Enums` at the top. The calls in the time-parsing block become `StringUtils.isEmpty`. Whether `StringUtils` needs an explicit import here, or already resolves the way `TextChecks` did, is something I still need to confirm. Some other files pull it in from `common`. I'm leaving the counter bookkeeping (`callbackIndex`, `callbackState`) and the decoded separator untouched.

Every caller of `bind` has to pass `Enums.TripType` now, so I'll search for them and update any that still use `TicketTypes`. A null handler still skips the whole block. The split still assumes a second part exists for `KhuHoi`, and I'm not changing that here. A test should bind `MotChieu` and `KhuHoi` entities and check the visibility of `timeSecondary`, the chosen icon, and the primary and secondary time text. It should also check that an empty `Thoigian.name` leaves the text untouched.